The Java sports list adapter still calls icon-tint helpers on ThemeWrapper, which is being reshaped around property-style access across the app, so this adapter no longer fits the theme API. Sport icons should keep getting the primary tint in dark mode and the secondary tint otherwise.

On every bind, the adapter checks ThemeSettings.isDarkMode() and calls ThemeWrapper.tintIconPrimary or ThemeWrapper.tintIconSecondary on binding.sportIcon, so recycled rows follow the current theme. The wider rework turns ThemeWrapper into property-style access such as isDarkMode, sportColors and themeColors. The Kotlin SportsAdapter already tints its icons through StakeUtils2.tintIconPrimary and tintIconSecondary. Rather than keep tint helpers on ThemeWrapper, I'll point the Java adapter at those shared helpers. From Java they are probably reached as top-level Kotlin functions through StakeUtils2Kt, with the import changed to app.betting.stake.StakeUtils2Kt. I still need to check that this is the same code the Kotlin adapter reaches via StakeUtils2.

The branch on ThemeSettings.isDarkMode() stays as it is, and so does the rest of the bind logic. Any other Java callers of the old ThemeWrapper tint methods probably need the same move, which needs a look. A test should pin down that a bound row gets the primary tint in dark mode and the secondary tint in light mode, including after a mode switch and a rebind of a recycled row.